On the CNG employee daily sales screen, entering a reading that is not a number (for example a lone "." or "-") crashes the app. Also, when the sales update call fails for a reason other than a lost connection, nothing tells the user. Invalid readings should show a clear message, and every failed update should be reported.

The submit handler only checks that `startReadingET` and `endReadingET` are non-empty. It then calls `toDouble()` on both to compare them, so any non-empty text that does not parse throws and crashes the activity. I'll add a check right after the empty checks that uses `toDoubleOrNull()` on both fields and shows a Toasty error when either is null. Because it sits before the existing `endReading <= startReading` comparison, that comparison and its `toDouble()` calls only run on values that parse. This keeps the current flow, one check per message, rather than restructuring it to parse once up front.

In `cngEMPSalesUpdate`'s failure callback, the only branch shows a Snackbar with a "Retry" action, and any other failure passes silently. I'll add an else branch that shows a Toasty error asking the user to try again. Tests should cover a non-numeric reading, which should show the error and not crash, and a failed update outside the Snackbar case, which should now show the toast.